The context checker that repairs malformed HTML nesting for paragraphs, table rows and cells, and definition and list items compares element types against bare integers such as 2, 3, 6, 24 and 27. The comments do the same, with phrases like "a type 25 view". A reader cannot tell which tag each number means without looking it up. A typo in one number would silently change how broken markup is recovered. The checker should refer to element types by their tag names, as the view factory and document builder are starting to do, and its behaviour must stay exactly the same.

The checker takes a start tag and switches on its ID. Seven codes get special handling: 6, 3, 4 and 5, 25, 26, and 27. Each goes to a helper (p, tr, td, dt, dd or li) that peeks at the view stack and compares the top view's element type against more literals: 2 for the table, 3 for the row, 4 and 5 for cells, 24 for the definition list, and 22, 79, 61 and 23 for the list containers. Each helper then returns 0, 1 or 2. When a cell or paragraph lands directly inside a table, td() and p() also build a synthetic row with createElement(3, ...). Nothing here is wrong at run time. The problem is that the meaning sits only in the numbers, and the comments repeat the numbers instead of explaining them.

The parser package already has a place for tag codes, HTMLDefs. Sibling classes like ViewFactory, DocBuilder and TextView are moving to it in the same sweep. So I will import it and replace each element-type literal with the matching name: P, TR, TH, TD, DT, DD, LI, TABLE, DL, UL, OL, DIR and MENU. I could have added private constants local to this class. That would create a second table of codes that can drift from the parser's, so I reject it. I will update the comments to use the names too, so "type 4" becomes "type TH", and the TH-specific style-stack pop in the cell branch reads as what it is.

The switch in the entry method is the one place where the replacement has to be more than textual. A Java case label must be a compile-time constant. That means every HTMLDefs field I use must be static final int with a constant-expression initializer, not something computed or looked up at class load. The compiler will also reject duplicate labels, so TH and TD must stay distinct values. I need to confirm each constant equals the number it replaces: P is 6, TR 3, TH 4, TD 5, TABLE 2, DL 24, DT 25, DD 26, LI 27, UL 22, OL 23, MENU 61, DIR 79. If any one is off, the nesting recovery breaks quietly rather than failing to compile.

I am deliberately not touching the return values 0, 1 and 2. The comments call one of them FIXED. They are a separate code set with their own callers, and renaming them belongs in another change. The small array in li() that lists the list container types as 23, 22 and 61 stays numeric for now. It is plain data rather than a comparison, so converting it is optional. I will leave it as a possible follow-up.

Other files need the same treatment so the codebase reads consistently. In ViewFactory, the pool switches and createView switch on BR, PCDATA, IMG and the block types. DocBuilder uses them for the root view, noscript and script skipping, and the character-tag list. TextView uses them when splitting text elements and finding the enclosing anchor. Those switches carry the same compile-time-constant requirement.

Since behaviour must not change, tests should pin the current outcomes, not the new spelling. Each helper should return the same code and leave the same stack for representative cases. Those cases are an LI directly under a UL or OL, an LI with no list ancestor but an open LI, a DD with and without an enclosing DL, a TD directly in a TABLE (which should push a synthetic TR and return 1), and a TR over an open TH (which should pop the cell's style entry). A P stacked on P should close all of them. A tag outside the seven handled IDs should return 0.